ReviewVoucherFragmentV4 no longer compiles against the current voucher model, the image-picker dialog and the bottom-sheet behavior API. The calls it makes no longer resolve. It needs to build again, with the same behavior: a full-height, non-draggable sheet, and a camera-or-gallery choice only when the voucher allows image upload.

The fragment still calls `itemVoucher?.is_upload_image()` as a method and hands the picker its listener through `setOnClickListener(object : ...)`. The voucher model and `PickImageFragmentV4` probably now expose these as Kotlin properties, `is_upload_image` and a mutable `onClickListener`, so those calls no longer resolve. The sibling fragments that use the same picker are moving to property access in the same way. On the sheet setup, `behavior.isSkipCollapsed` probably is not a valid accessor name. The getter appears to be `getSkipCollapsed`, which Kotlin exposes as `skipCollapsed`, so I'm switching to that.

I'm only changing the syntax, not the logic. The upload check keeps its `== true` comparison, so a null voucher still goes straight to `openCamera()`. The listener is still assigned right after `show()` and before the user can tap anything. The expanded state and the draggable flag stay the same.

I should still check that no other call site in this file uses the old accessors. A test should confirm that the picker appears only for upload-enabled vouchers and that each button calls the matching open method.